AlertHelper no longer builds because the alerts it raises now share a common dialog builder with renamed fields, the purchase checker lives in a different package, and content objects expose their id under a new name. The helper should keep showing the same three alerts as before. Those are the no-DNS error alert, the "not purchased" message alert with its title taken from the string table when present, and the disaster-recovery alert with its OK button. Their titles, messages and debug text should not change.

Today AlertHelper builds its alerts through an Alert base class, setting titleId, messageId and positiveButtonId. It imports PurchaseChecker from app.core.purchase, and its not-purchased debug text reads content.contentId. ErrorAlert, DisasterAlert and MessageAlert now extend AlertBuilder in app.core.ui.dialog, so the old Alert type and its field names no longer fit. The helper has to follow them. I type the locals as AlertBuilder and set titleRes and messageRes in place of titleId and messageId. The disaster alert's OK label goes into positiveText, which still takes a string resource id such as R.string.ok. The PurchaseChecker import moves to app.purchase.

I want the behaviour to stay the same, not to redesign the helpers. The not-purchased alert still sets titleRes to -1 and assigns the resolved title string directly. That keeps the string-table override with the bundled fallback working, as long as AlertBuilder still treats -1 as "no resource". That is probably so, but I should check it. The debug text now uses content.id. ContentQueryBuilder reads data.id on ContentData, so the rename has probably already happened on that type. The early return when monitors.handle(error) claims the error stays as it is.

Any other callers that still use the old Alert fields or content.contentId need the same treatment, and I should search for them. Tests should cover a few things. The no-DNS alert should carry R.string.no_dns_title and the given message resource. The disaster alert should carry R.string.disaster_recovery_message_play and R.string.ok. The purchase alert should prefer the string-table title, fall back to the bundled resource, and include the content id in its debug text.